The navigation directions for the fare search top screen still build on the short, unclear types z_2 and a_2 from the s5 package. Other directions classes in the app are moving, or have moved, to the standard androidx.navigation types, and CompoundMapFragment.navigateWithRestoreMapCondition is switching to accept the standard NavDirections. Unless this screen's directions follow, they will not fit that method or the rest of the navigation code. The aim is for every action leaving this screen to be a standard navigation direction, with the same ids and arguments.

Right now FareSearchTopFragmentDirections returns z_2 from toFareSearchRouteHistory and builds it as a_2 with R.id.toFareSearchRouteHistory. The action classes ToRouteSearchDateTimePicker, ToFareSearchResult, ToMemberPage and ToIcSearch all implement z_2. That interface has an unclear name. Going by how it is used here, z_2 plays the role of NavDirections and a_2 plays the role of an action-only direction. CompoundMapFragment is about to take androidx.navigation.NavDirections and call findNavController().navigate, so any z_2 handed to it from this screen would stop compiling.

I will swap the two imports for androidx.navigation.NavDirections and ActionOnlyNavDirections and change the return type and each implements clause to match. The class bodies keep their HashMap arguments and constructors, so getActionId and getArguments must already line up with what the androidx interface declares. I should check that no method there is still named after a shortened s5 member. Wrapping the old types in adapters would also work, but the sibling classes are moving straight to androidx types. A direct swap keeps every directions class consistent and leaves nothing to maintain.

Callers that hold these results in z_2 variables, or pass them to methods expecting z_2, will need updating. It is worth searching for any remaining s5 or bare navigation imports across the project. A test should check that toFareSearchRouteHistory yields an ActionOnlyNavDirections with R.id.toFareSearchRouteHistory and an empty argument bundle. It should also check that each action class still reports its action id and bundle keys unchanged.